The network service interface is moving from `PellafenApi` to the new `RecipeApi` across the app. `NutritionRepository` still depends on the old type, so it no longer lines up with the rest of the code. It needs to use the new interface so the project builds and nutrition requests keep working.

Right now `NutritionRepository` imports `app.network.api.PellafenApi` and takes it as the `pellaFenApi` constructor parameter, next to the `Application` and the `RMAnalyticsManager`. The other repositories and view models that share the same service are moving to `RecipeApi`, so this class has to follow. I am keeping the `pellaFenApi` field name. The sibling classes keep it too, and renaming it would only add churn to every call site in the body.

I still need to check that the nutrition endpoints this class calls exist on `RecipeApi` with the same signatures. Whatever constructs `NutritionRepository` must now supply the new type, probably through dependency injection wiring, and any test fakes or mocks of `PellafenApi` need the same update. The behaviour itself should not move. Tests should still confirm that HTTP errors, empty bodies and exceptions all come back as `NetworkResponse.Error`. They should also confirm that the analytics event is tracked before the request, so failed attempts are still counted.